The app's package-dependent behaviour is fixed to one literal package name instead of following the build it runs in. The package checks in the main screen (the Bkkt check, the supported, cloud question bank and Tfking package groups, the exam-selection choice) compare against "com.tfking_teacher". The package_name sent in the analytics message uses the same literal. Any build with a different application id therefore takes the wrong branches and reports the wrong package. These checks and the reported package name should follow the application id of the running build, as the login and advertisement screens should.

Today every package check in MainActivity compares one literal string with another. isBkktApp compares "com.bkclassroom" with "com.tfking_teacher". The exam-selection branch compares "com.bkquestionbank" with the same literal. The switch statements in isSupportedPackage, isCloudQuestionBankPackage and isTfkingPackage all switch on "com.tfking_teacher". Each result is fixed when the code is written, whatever build is running. addGioMessage sends the same literal as package_name. So the analytics side reports "com.tfking_teacher" for every app built from this code, and the comment on isSupportedPackage describes exactly that coupling.

The fix is to make the runtime value the build's application id, which the Android build already exposes as BuildConfig.APPLICATION_ID. I import com.tfking_teacher.BuildConfig and swap each literal for that constant. The case labels, the other side of each comparison and the method signatures stay as they are, so callers are unaffected. I considered reading the package name from the Context at runtime. But several of these are static helpers with no context parameter, and ShortMessageLoginActivity calls them statically, so a compile-time constant fits without changing signatures. The comment on isSupportedPackage also needs rewording, since the switch value becomes the application id.

The same pattern appears in AdvertisementOneActivity (applyAdTitleForApp and the selectExamin branch) and in ShortMessageLoginActivity (the protocol text, the bottom layout switch and the login hint). Those need the same substitution so that every screen agrees on which app it is. I also have to confirm that the BuildConfig import path is right. The generated class probably lives under the module's namespace rather than each flavor's application id, so one import should probably work for all flavors, but I still need to check the build setup. For the current build the id is probably "com.tfking_teacher", so its behaviour should not change. Builds with other ids will now actually hit their case labels.

A test should check, for the current build, that isBkktApp, isSupportedPackage, isCloudQuestionBankPackage and isTfkingPackage return what their case lists imply for BuildConfig.APPLICATION_ID. It should also check that the params map built in addGioMessage carries package_name equal to BuildConfig.APPLICATION_ID. Where another flavor with an id from one of the case lists can be built, running the same checks there would confirm that the groups now take effect, for example that a "com.bkquestionbank" build chooses SelectExaminTwoActivity.